The range toggle in PanelModeToggleListener sets its label from bare integer resource ids. These are unreadable and break silently whenever the resource table is regenerated. The label should name the week, month and year strings directly so it stays correct and maintainable.

Today the click handler in PanelModeToggleListener cycles owner.timeRange through 0, 1 and 2, and falls back to 0 on any other value. It sets owner.rangeLabel with hard-coded integers: 2131165453 for week, 2131165454 for month and 2131165455 for year. Those numbers are aapt-assigned ids. They shift whenever strings are added or removed, so after a rebuild the label could show an unrelated string with no compile error. The fix is to reference the generated R.string fields. Looking the ids up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking.

The mapping matters. 2131165453 is R.string.thisWeek, 2131165454 is thisMonth and 2131165455 is thisYear. The sibling listeners already use these same values for week and month, which confirms them. The default branch keeps using the week label. The same kind of literal appears in ModeToggleListener, the next-period listeners and the login and update code, and those need the same treatment. R probably has to be imported if this class isn't in the app package. A test should cycle timeRange and check that the label text reads week, then month, then year, then week again.